Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The code should say Font.PLAIN so the intent is readable, with no change to how anything renders.

In SalidasModificacionesBusqueda the constructor builds a shared Tahoma 13 font for its labels and passes the style as the literal 0. The same pattern recurs in table setups, cell editors and renderers, dialogs and a calendar editor, and one of those also uses a Verdana 11 font with 0. The literal works because Font.PLAIN is 0, but it hides the meaning and invites mistakes such as confusing the style argument with the size. I'm swapping each literal for Font.PLAIN, or java.awt.Font.PLAIN where the code already uses the fully qualified class. That keeps behaviour identical and avoids adding imports. I'm leaving the other literals alone, such as the 1 in BorderFactory.createEtchedBorder(1), because that is a separate concern.

I considered a shared font helper, but that would change structure across many classes for no functional gain. I'll probably grep for any remaining Font(..., 0, ...) calls so the sweep is complete. There is nothing behavioural for a test to pin down beyond the code still compiling and the fonts staying plain.